In the generated function-reference classes, the constructor argument for the bound instance is named `owner`. That is misleading, because `FunctionReferenceImpl` already uses "owner" for the declaring class, and `invoke` reads the same object as `receiver`. The name should match the concept it holds, with no change in behaviour.

Today `GenPagesCourseIndexEnsurePageHeight` takes `owner: Any?` and passes it as the bound receiver argument of `FunctionReferenceImpl`. `GenPagesCourseIndex::class.java` is passed separately, in the slot that is the reference's owner class. `invoke` then casts the inherited `receiver` property and calls `gen_ensurePageHeight_fn`. The parameter name therefore clashes with the superclass's owner concept and hides that this value is simply the receiver. I'll rename the parameter to `receiver` here and in the sibling reference classes for `GenPagesCourseIndex` and `GenComponentsPublicNoVideoList`. I'll also fix any doc comment that still says "owner".

Renaming to `receiver` looks like shadowing, but it isn't. A plain constructor parameter is only in scope in the superclass constructor call and initializers, so `receiver` inside `invoke` still resolves to the inherited property. Arity, name and descriptor strings stay the same, so reflection and equality are unaffected. A test should check that invoking the reference calls the method on the bound page instance, and that two references to the same instance still compare equal.